In the app list adapter, the local variable holding the current App item is called `load`, both in the row click handler and in onBindViewHolder. The name reads like a verb or a loading state and hides what the value is, which makes the binding and click code harder to follow. The variable should carry a name that says it is the app entry. Nothing should change at runtime.

Right now the click handler in the view holder takes mArrayList.get(getPosition()) into a local called `load`. It builds a market details intent from its id and starts the activity. onBindViewHolder does the same lookup by position into another `load`. It then checks Utils.isPackageInstalled on its id and, for apps not yet installed, fills the image, title and category subtitle from it. The name `load` suggests a loading operation rather than an App, so a reader has to check the type to see what is going on. Renaming it to `app` matches the type and reads naturally at every use: app.getId(), app.getImage(), app.getTitle(), app.getType().

This is a rename of locals only, so I keep every call, the string concatenation, the market URI format and the installed-package branch exactly as they are. I also leave the comments about getPosition() and the analytics event alone. Both variables are method-local, so nothing outside this class depends on the name, and no other file needs to change. I need to catch every use in both methods, including the else branch and the analytics call after startActivity, which I should check for `load` references too. Otherwise the build fails. Behaviour is unchanged, so no new test is needed beyond the project still compiling and any existing adapter tests still passing.